The cursor-colour and underline-colour helpers in the EditText utility class are hard to read. Looking up the hidden TextView fields goes through string-based class lookups, each wrapped in a try/catch that turns a missing class into an error. The editor object is held in a variable called `obj`, and the mutated background drawable carries a name that has nothing to do with backgrounds. I want these helpers cleaned up so they read plainly, with meaningful names. Their behaviour, including the "ok" result and the exception handling, must stay exactly as it is. The test helper that reads the editor's cursor drawable should use the same naming.

Today `setCursorDrawableColor` gets the `mCursorDrawableRes` and `mEditor` fields by calling `Class.forName("android.widget.TextView")`. Each call sits in its own try/catch that rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then reads the resource id and the editor instance. The editor goes into a variable named `obj`. The method uses the editor's class to reach either `mDrawableForCursor` or the older `mCursorDrawable` array, and sets a colour-filtered drawable built from that resource id. Everything runs inside an outer try that catches `Throwable`.

The string lookup buys nothing. TextView is a platform class and can be imported directly, so `TextView.class.getDeclaredField(...)` does the same job. Once the class reference is compile-time, the `ClassNotFoundException` case can no longer happen, and the nested try/catch blocks and their `NoClassDefFoundError` rethrow are dead weight.

The reflection itself stays. The field names, the `setAccessible` calls, and the branch between the single-drawable and two-element-array paths are unchanged. `getDeclaredField` can still throw `NoSuchFieldException`, and the reflective get/set calls have their own checked exceptions. The outer `catch (Throwable e)` still covers all of these, so the method's failure behaviour is the same as before. It returns from the catch block as it does now.

For naming, I'm renaming `obj` to `editorObject` and updating every use in both branches. In `setUnderlineColor` the drawable from `view.getBackground().mutate()` is called `swipeBackPrevDrawable`, which is unclear and misleading here, so I'm renaming it to `background`. The `mutate()` call stays, so other views sharing that background still don't get tinted. The colour filter and `SRC_ATOP` mode are unchanged.

Outside this file, the test helper `cursor(EditText)` uses the same `obj` name for the editor instance when it reads `mDrawableForCursor`. I'm renaming it to `editorObject` there too, so the test and the utility read alike. This has no effect on behaviour. Existing tests should still pass as they are: the cursor drawable read back through `mEditor` should carry the requested colour filter, and `setCursorDrawableColor` should still return "ok" on a normal EditText. It would also be worth checking that `setUnderlineColor` tints only the view it is given and not another EditText that shares the same background drawable.